The guidance screen ignores its "GuidanceType" extra. Whichever part of the app opens it (the app overview, AR, network setup, print history, or sketch and edit), the user always gets the same two sketch-guide pages. Each type should instead show its own pages, each with its picture and its text: two for the app, three for AR, three for network, two for history, and the existing sketch guide for type 4. Today users get help that has nothing to do with the screen they came from.

Right now GuidanceActivity builds guidanceLayouts as one fixed array, guidance_page_1 then guidance_page_2, and pageCount comes from its size. The launching intent carries a "GuidanceType" int, but nothing reads it, so every entry point shows the sketch guide. The pager adapter probably inflates guidanceLayouts by position, so once that array depends on the type, the page count and page content should follow without further changes.

I'll turn guidanceLayouts into a lazy property that reads intent.getIntExtra("GuidanceType", 0) and picks the layouts for that type. It has to be lazy because the intent isn't available when the activity is constructed. Types 0 to 3 get their own layouts, and any other value, including 4, falls back to the existing sketch pages. A missing extra defaults to 0, the app overview, which seems the sensible general help. I need to add the new page layouts for app, AR, network and history, each an image followed by a text. They should reuse existing strings such as picker_description, magicar3_video_desc2 and the rest, plus drawables for the art. The adapter's inflation code still needs a check that it doesn't assume exactly two pages.

The test should run through all five types. For each, it checks that the adapter count matches the expected page count. Then it sets currentItem to each page, idles the looper, and goes through the pager's children. For every child it asserts that child 0 is an ImageView with a non-null drawable, and it collects the text of child 1. Because ViewPager keeps neighbouring pages alive, I'll compare the set of texts seen against the expected strings rather than checking one page at a time.